When the server rejects a cached token that is less than an hour old, the guide screen's startup requests keep failing. The app still trusts the stale token and never fetches a new one. The nodes, ad cache and app config should still load after a fresh token is obtained.

Right now requestToken treats any non-empty stored token saved within 60 * 60 * 1000 ms as valid and returns without asking the server. A caller that gets condition 40017, 40018 or 40023 back calls requestToken and then retries at once, so it resends the same refused token. uploadProbeLog does exactly that today, and the guide screen's requests probably follow the same pattern, which needs a look. A token revoked on the server within the hour therefore blocks everything.

I'll add a requestToken overload that takes a retry. When a retry is given, it skips the one-hour shortcut, forces a fetch, and runs the retry only after the new token is saved. To avoid an endless loop, it does nothing if the token it just refreshed is refused again within a minute. The guide screen's callers and uploadProbeLog must pass their retry through this overload. The test stores "revoked" with the current time and launches. It then checks that the stored token is one the backend issued, that the first node is m-us-1, that cacheMap has key "0", and that appConfigs holds one entry.